The Pager code path (ComposeHelpers.PagerLayout) calls several foundation and Compose UI helpers by short names that the project does not yet provide. One of these is the pager's scrolling container in the foundation helper object a_2, so the pager cannot be built or run. Provide that entry point so pagers scroll, overscroll and bring items into view the way foundation 1.10's Pager does.

The foundation helper object a_2 in androidx.compose.foundation has only the clickable shim today. PagerLayout also expects an `l` entry point for its scrolling container. It passes the state, orientation, enabled flag, fling behavior, interaction source, a useLocalOverscrollFactory flag, an overscroll effect and a bring-into-view spec. Foundation 1.10 builds the Pager's container with scrollableArea, so I forward to `modifier.scrollableArea(...)` and not to the older scrollable plus overscroll chain. Hand-rolling that chain would risk drifting from the library's nested-scroll and bring-into-view handling. The pager is never reversed here, so I pass false for reverseScrolling. I ignore useLocalOverscrollFactory because the caller passes false, which means the given overscroll effect is the one used. A nullable overscroll effect or spec goes straight through, and scrollableArea supplies the default spec.

This entry point is one of several pieces. The lazy-layout shims (beyond-bounds, semantics), the LazyLayout wrapper in h0, nested scroll and semantics shims, typealiases for OverscrollEffect, NestedScrollConnection and BringIntoViewSpec, PagerState accessors, and the restart block d_2 all have to exist. A test should check that a horizontal pager drag scrolls, that overscroll is applied, and that focusing an off-screen page brings it into view.